When both thumbs of the range seek bar sit on the same value, a finger that lands on them always moves the upper thumb. Dragging left then does nothing, so the lower bound cannot be lowered. The thumb that moves should follow the drag direction.

Today `onTouchEvent` decides `draggingMin` only on ACTION_DOWN. It compares the distance to each thumb, and when the thumbs coincide it also checks `selectedMin == selectedMax && value < selectedMin`. A touch placed exactly on the stacked thumbs gives equal distances and a value equal to `selectedMin`, so `draggingMin` is false. The max thumb is then chosen. A leftward move is clamped against `selectedMin`, probably by a max against it in the else branch, and the lower thumb never moves.

I'll keep the plain nearest-thumb rule on down. In the shared down/move/up path, whenever the thumbs coincide and the current value differs from them, I'll set `draggingMin = value < selectedMin`. The thumb choice then waits until the finger actually moves off the spot. If the thumbs meet again mid-drag, the choice is made anew. A test should drag from the shared value both downward and upward and check that the matching bound changes.